The tablespace backup action in the navigator context menu appears only for databases whose version string starts with "V9". It is missing for newer databases such as V10 and later. It should show for V9 and every later major version, so users on current servers can back up tablespaces.

Right now the provider takes the first selected LUWTableSpace, gets its Database, and reads getVersion(). It wires up the backup action only when that string starts with "V9". Any database reporting "V10…" or higher fails the check, so the action never gets its viewer or the selection event, even though those servers support tablespace backup. The class comment says "V9 database", which captures the same narrow intent.

I'll keep the startsWith("V9") test and add a regex match for "V" followed by a two-digit major version whose first digit is 1–9. A string comparison would order "V10" below "V9", and I don't want to parse the number out. The regex still excludes V8.x, including the V8.2 check the other providers use, but it accepts anything after the two digits. Three-digit majors would need more thought. Tests should cover V8.2 (no action), V9.x, V10.x and V11.x (action present). A null version would still throw, so it needs a look. I'll update the class comment and the inline comment to say "V9 or later".